In ReportsTest, two tests, the hospital report one and the referral one, each pick a patient through the person search screen. Both spell out the same seven steps: open the field, wait for the picker, type a keyword, press search, wait for a single result, tap it, and return. The duplication makes the tests harder to read. It also means any change to how the person picker works has to be made in two places. Patient selection should read as one step, the way hospital selection already does, with each test's behaviour and assertions unchanged.

Right now the hospital report test and the referral test each inline the whole person-picking flow. Each clicks a field on the form: tv_reported_name_show in one, textViewName in the other. Each wraps the resulting ReportedNameNewActivity in a Pick. It types the keyword into editTextSearch and clicks tvSearch, then waits until count(person.screen) equals 1. Then it taps position 0 of recyview_reported_list and calls person.done(). The only things that differ between the two copies are the form, the field id and the keyword ("钱" versus "赵秀兰"). The hospital picker already has its own helper, pickHospital(Activity form, int field, String keyword, int position), so the person flow is the odd one out.

I'll pull the sequence into a private static helper next to pickHospital, taking the form, the field id and the keyword. Its shape and doc comment will mirror pickHospital's. I'm deliberately leaving out a position parameter. Both call sites wait for exactly one match and always tap row 0, and that "single match" wait is part of what the tests check. A position argument would suggest the helper supports picking among several results, which it doesn't, so keeping the count fixed at one keeps the helper honest about what it asserts. If a later test needs to choose among several people, it can add that then.

The form parameter should be the plain Activity type, as in pickHospital. One caller passes a ReportedHospitalActivity and the other a ReferralNewActivity. Since both call click(form, ...) and construct a Pick from the form today, those methods probably already accept an Activity. The helper is static, like pickHospital, so it can only use static utilities such as click, type, waitFor, count and tap. Those are called unqualified right now, so they're probably static members of AppTestBase, but I'll check before relying on that.

Nothing outside this file changes. No new test is needed, because the two existing tests are the check. They must still wait for one result and tap the first row, and their assertions on the filled-in fields must still pass. For the report test those are name, ID number, sex and birthday. For the referral test they are sex, org name and phone. If both pass as before, the helper reproduces the inlined behaviour exactly.